The main menu setup code names its first two buttons misleadingly. The button labelled with the "backfire" string, which starts the backfire mode, is held in a variable called raceMoto. The button labelled "speedup", which starts the speed-up mode, is held in one called auto. A reader has to check the string keys and listeners to learn what each button is. The local names should say which mode each button launches. Behaviour, layout and scaling must stay exactly as they are.

In the menu screen's setup, two local b.b.a.q.a.k.k buttons are built with the shared style. The first uses strings.b("backfire") and gets a BackfireStartListener. The second uses strings.b("speedup") and gets a SpeedUpStartListener. Both set t to true and scale m_2 and n_2 from the 2550 x 1350 reference. They are placed at x = width/2 − width/2/2, with y at height/1.33f and height/1.98f, and are added to this.stage.c. The variable names raceMoto and auto have nothing to do with any of this. They are probably leftovers from earlier button roles, and they make the block harder to follow next to goal100Moto and the other buttons.

I plan a pure local rename, raceMoto to backfireButton and auto to speedUpButton. The names follow the listener classes, so each button's purpose is clear at the point it is declared. I could rename the listeners or restructure the four buttons into a helper, but that would touch layout code that the comments carefully document. A name-only change keeps the risk near zero.

These are method locals, so nothing outside this method refers to them. I have to update every use, covering the field writes, the C position call, the stage add and the l listener registration. Missing one would simply fail to compile rather than change behaviour. I'll leave goal100Moto and the later buttons alone here. A related cleanup of unclear locals in OptionsListener goes along with this. Tests don't really apply. At most, a check that both buttons still appear at the same positions and fire their start listeners would confirm nothing moved.